ConnectHealthFile still reports its health-file results, in the case-2 branch, to NewUserCenterActivity1. The user center screen is now NewUserCenterActivity. Because of this, the "kaifang" (prescription) step of the user center does not get the success or failure message when a health file is connected from there. The user center should be told the outcome in both the success and the failure paths, the same way the doctor-sign and index screens are. Then the flow works and the code builds against the current user center activity.

ConnectHealthFile implements NetworkCallback. On each result it switches on a caller code and sends an empty message to the static handler of the screen that started it. Case 1 goes to DoctorSignActivity.doctorSignActivity.HandlerToDocSign. Case 3 goes to YiwuIndexActivity.yiwuIndexActivity.HandlerToHealthFile. Case 2 goes to NewUserCenterActivity1.newUserCenterActivity.HandlerToKaifang, with 0 in two places and 1 in one. The user center now lives in NewUserCenterActivity. The other files in this change probably remove or rename the "1" class, so this reference is what breaks.

The fix is to point the import and all three case-2 calls at NewUserCenterActivity. The field name newUserCenterActivity and the handler HandlerToKaifang stay as they are. I still need to confirm that the new class declares that static instance and a HandlerToKaifang that reads 0 and 1 the same way. I could instead hand the handler in through a callback rather than reach for a static field. That would be the cleaner design, but it would mean reworking every caller code. For now I'll keep the pattern the class already uses for cases 1 and 3.

Edge case: if the user center has been destroyed or was never created, the static instance may be null, the same as before. This change does not alter that risk. I should also search the project for any other NewUserCenterActivity1 references so that none are left behind. A Robolectric test in the style of the new AppTestCase-based suites should start NewUserCenterActivity, trigger a health-file connection with caller code 2, and check that both the success and the failure outcomes reach the kaifang handler.